When a node takes over, a failed earlier step in the start procedure, such as every domain controller failing the DNS check, can still end with services being started. The start should be skipped and reported as a failed start. Separately, external commands are run without draining their error output or closing their input, so a command that writes a lot to stderr or waits on stdin can hang the failover thread. The file copy helper also leaks its file handles when the copy throws. All three need fixing so that failover is reliable and does not hang.

In the restore-and-start path, isRestoreSucceeded is set to true just before the CommServ database batch (single user, online, recovered, multi user). That overwrites whatever earlier steps decided, so a failure found before this point is lost. The retry branch does the same: when the separate online command returns 0 it sets the flag to true again. I will keep only the assignments to false, so the flag can only move from success to failure here. Before I do, I need to check where the flag gets its initial true value for each start attempt. If it is a field that starts false, or one that is never reset between attempts, dropping the forced true would stop every start, and that would need fixing too. The test should cover a DNS failure on every controller: the node becomes active, the "Startup procedure failed" mail is sent, services are not started, and failedStartsCount reaches 1.

Both command helpers use Runtime.exec and read only stdout. Stderr is never consumed, so a child that writes enough to stderr can block on a full pipe while we wait for it. Stdin also stays open. I will build the process with ProcessBuilder, send stderr to DISCARD and close stdin right away. The existing comment on execCommandInternal already says stderr goes unread, so I will reword it to say stderr is discarded. For the argument list I split on whitespace after a trim. This roughly matches how Runtime.exec(String) tokenizes, so quoted arguments were never honoured and still are not. I am not adding a quoting parser. The trim keeps a leading space from producing an empty first token. The same change is needed wherever else Runtime.exec is used, including the service status monitor.

The copy helper opens two FileChannels and closes them only if transferTo succeeds. Putting them in try-with-resources closes both on any exception, and callers still see the IOException as before.